The Glide target that puts a teacher's avatar, or the default teacher head, above a TextView has an unclear name, `TeacherHeadTarget2`. Its parameters also have misleading names. It should get a name that says what it does, so the adapters that share it read clearly.

Several adapters load teacher avatars into a TextView's top compound drawable through `TeacherHeadTarget2`. These include the search curriculum adapter, `LiveAdapter`, `Recommend_Adapter` and `CourseCenterAdapter`. The "2" tells a reader nothing. Its constructor parameter is named `searchCurriculumAdapter` even though it accepts any `BaseQuickAdapter`, and `onLoadFailed` uses `drawable`/`drawable2`, which obscures which one is the error drawable and which is the default head. I'm renaming the class to `TeacherHeadTextTarget`, since it targets a TextView. I'm also naming the parameters for their Glide roles: `errorDrawable`, `placeholder`, `defaultDrawable`.

This is a rename only. Behaviour must stay identical: same 60dp sizes, same fallback to `default_teacher_head` with bounds set to its minimum size, same top-slot placement. Every call site has to switch to the new name, including the one in this adapter. I'm also cleaning up `CourseCenterAdapter` comments that mention `TagHeadTarget`/`TeacherHeadTarget4`, since those calls actually use this shared target. The project just needs to compile. A sensible check is that a failed avatar load still shows the default head above the name.